The scan-and-reconnect helpers, the delayed half of the watch reset and the firmware-update flow still expect a separate scanner object, even though the shared device holder already owns the command sender, the connection status and the stored watch record. The holder should serve these callers directly, so there is one place that tracks the paired watch's link and reset.

AppCameraHolder already keeps the active bleCommandSender, setStatus, isConnected, initialize and getDeviceInfo. The scan consumers, ScanAndConnectSubscriber and ScanResultMatcher, and TimeoutTask are being retyped to take the holder. So it needs what they use: a slot for the running re-scan Disposable, a found flag, read and write access to the stored DeviceInfo, and a timeout hook. I could keep a thin scanner that forwards to the holder, but that just duplicates state. Writes go through UserDeviceManager.saveDeviceInfo, so the stored record stays the single source.

The reset and update hooks mostly report "CONNECTION_FAILED_RECONNECT" so the existing reconnect path takes over. reset first calls initialize to pick the stored watch's manager again. The automatic firmware check is tied to isConnected. onTimeout runs on the Timer thread 500 ms after DEVICE_RESET. The sender may be gone by then, so it must guard null. It calls syncData, which acts as the reset slot.

Tests should pin four things: onTimeout with no sender does nothing; reset ends in the reconnect status; the auto check follows isConnected; and a saved record reads back, probably through getDeviceInfo.